The main activity does not build against the real support library and colour-extraction library. It calls methods by short, unclear names such as a, b and c on the page-change listener, the pager adapter, the ViewPager, AlertDialog.Builder and the album-art colour helper. Those methods do not exist on those APIs, so the listener's @Override methods do not override anything and the calls do not resolve. The activity should use the libraries' real methods so that it compiles. Page tracking, the feedback and "sorry" dialogs, the settings-tab lookup and the album-derived theme colour should then work as intended.

Right now the activity's inner PageChangeListener implements ViewPager.OnPageChangeListener but declares methods named a(int) and b(int) with @Override. Those do not match the interface, so the class fails to compile, and currentPage would never be updated on page selection. Other call sites have the same problem. viewPager.a(...) registers the listener, getAdapter().c(...) and pagerAdapter.b()/c(...) read page titles and the count, AlertDialog.Builder is driven through a/b/c overloads, and the theme colour comes from a class called org.a.a.a.a_2 with a method a(). None of these names belong to the real APIs, so I need to map each one to the method it plainly stands for.

The mapping follows from how each value is used. The listener's int-state method is onPageScrollStateChanged, and the one that stores position into currentPage is onPageSelected. The call that passes new PageChangeListener() to the pager is addOnPageChangeListener. On the adapter, the loop bound is getCount() and the string compared against "SETTING" is getPageTitle(index). The same getPageTitle applies where the menu name for bottomFragment.setEditMode is built. The colour call takes a bitmap and its int feeds setThemeColor, which matches ColorArt(b).getBackgroundColor() in org.michaelevans.colorart.library. I write that class fully qualified, as the existing call does, so the imports do not change.

For the dialogs I go by argument shape. The drawable call becomes setIcon, the string-resource call setTitle, the view call setView. The two-argument calls with a click lambda become setNegativeButton for b and setPositiveButton for a. In the feedback dialog that puts cancel on the negative side and OK on the positive side, which fits. In the sorry dialog the same rule puts down_pro on the negative button and close on the positive one. I keep that as the rule gives it and do not swap them to suit my own taste. The bare b() and c() become create() and show(). The result of create() is thrown away and show() builds the dialog again. I leave that sequence alone to keep this change to renaming only.

I considered writing an adapter layer or subclass that exposes the short names and forwards to the real methods. That would keep the call sites as they are, but it would spread the unclear names further. It would also need a wrapper around a third-party ViewPager listener interface, which gains nothing. Calling the real API directly is simpler and makes the code readable.

There are a few edge cases. getPageTitle returns a CharSequence, so equals("SETTING") only matches if the adapter returns a String. Behaviour is unchanged either way, and the fallback index of 7 still applies when nothing matches. String.valueOf around the title also still handles a null title. The PageChangeListener has a third override between the two I am renaming, and it still needs a check to confirm it is onPageScrolled with the right signature. Otherwise the class still will not compile. I should also search the rest of the project for other calls to these short names on the same types.

For testing, the first check is simply that the activity compiles. Beyond that, a test should show that swiping or setCurrentItem updates currentPage through onPageSelected. It should show that the settings lookup finds the page titled "SETTING" and falls back to 7 when none exists. It should confirm that the feedback dialog shows its icon, title, custom view, cancel and OK buttons, and that the sorry dialog's close button clears SORRY_USER. Finally, it should check that a bitmap passed to the colour routine yields the colour that ColorArt reports as the background colour.